When the game run through the Start launcher ends because of an uncaught exception, the process just exits with status 1 and says nothing. Users need the launcher to report which exception ended the run, so a crash can be told apart from a normal ending.

Right now main runs Start.class through JUnitCore and passes wasSuccessful() straight into System.exit. JUnit records any exception thrown by the test as a Failure inside the Result, but that Result is thrown away, so the exception never reaches the output. The exit code alone tells you something went wrong but not what. I keep the Result in a local, walk getFailures(), and print each one's getException() before exiting. The exit code stays the same. I could attach a RunListener or use JUnit's TextListener, but TextListener prints full stack traces and a summary, which is more noise than "this is how the game crashed." A plain loop over the failures is the smallest change.

I print the exception's toString rather than the stack trace so the output stays to one line per failure. It carries the class and the message. The "crash" prefix makes those lines easy to pick out from the game's own output. For a successful run there are no failures, so nothing extra gets printed. The message could be null, but toString still gives the class name. A test should check that a thrown exception produces a "crash" line naming the exception type and that the exit status stays 1. A clean run should print no such line and exit 0.